The rotating highlighter in the HUD won't compile against the current libGDX release. Its draw override takes a SpriteBatch, which no longer matches the Actor/Group draw signature, and it calls atlas and texture-region methods by short, unclear names like a, r and s, which the library does not provide. The highlighter needs to build against the real API again and keep spinning and looking exactly as it does now.

Right now Highlighter fetches its region with getOverlayAtlas().a("rotation_highlighter"), overrides draw(SpriteBatch, float), and passes highlightRegion.r() and highlightRegion.s() as the draw width and height. The method names are unclear. In this libGDX the atlas lookup is findRegion, and the region size comes from getRegionWidth/getRegionHeight. The scene2d draw hook takes the Batch interface, so a SpriteBatch parameter no longer overrides anything and the @Override fails. I'll switch to those real names and to Batch, and I won't change the drawing logic at all. The angle still advances by ROTATION_SPEED (120) times Gdx.graphics.getDeltaTime() on each draw and is negated. The rotation origin stays at (40, 40), and the scale stays at 1,1.

Other alternatives, like a cast or a bridging overload that still takes SpriteBatch, would just leave the override broken. The same migration is going through ShopPanel, Highlight, HyperLinkEffect and GemActor, so I'll keep this file consistent with them. Anything else still calling the short names probably needs the same pass too. A test should check that the region resolves by name, and that the drawn size equals the region's pixel width and height with clockwise rotation.